The billing manager is nearly impossible to read or safely change. Its client, result, product and parameter types, and nearly every call on them, go by short opaque names such as a_2, d_2, f_2, client.i(...) or billingResult.b(). Nobody can tell at a glance which call starts a connection, which one reads a response code, or which builder sets an offer token. I want the class written in terms of the billing library's documented type, method and property names, with no change in behaviour. Reviewing and upgrading the billing flow depends on it.

Today BillingManager does a familiar job in unfamiliar words. It builds a client with a_2.f(appContext).d{...}.b().a() and connects through client.i with a StateListener whose callbacks are onSetupFinished and onServiceDisconnected. It reads every response code through b() on a d_2 result, and checks readiness with client.d(). Products are queried with client.g and purchases with client.h. A flow is launched with client.e, and acknowledgement goes through client.a. Purchases expose a(), c(), d(), e() and g() for order id, products, state, token and acknowledged flag. The parameter builders are chains of a(), b() and c() on c_2, g_2, QueryParams and AcknowledgeParams.

The logic itself is fine. The trouble is that nothing in these names says what they do. The comments already point at the meaning, such as "need to check the client has the actual connection" and the log tags "onBillingSetupFinished" and "isAcknowledged". The code beside them does not. So the job is a pure rename onto the billing library's real surface. That means BillingClient with newBuilder, setListener, enablePendingPurchases, build, startConnection, endConnection, isFeatureSupported, isReady, queryProductDetailsAsync, queryPurchasesAsync, launchBillingFlow and acknowledgePurchase. It also means BillingResult.responseCode, ProductDetails.subscriptionOfferDetails, and the Purchase properties orderId, products, purchaseState, purchaseToken and isAcknowledged. The builders become BillingFlowParams, QueryProductDetailsParams and their nested Product and ProductDetailsParams, plus QueryPurchasesParams and AcknowledgePurchaseParams.

I am deliberately keeping the numeric literals as they are: 0 for success, 1 for user cancel, purchase states 1 and 2, the error codes passed to onError2, and the strings "subs" and "subscriptions". Swapping in BillingResponseCode or ProductType constants would read better. But it mixes a semantic edit into what should be a mechanical rename, and the comments in the class already describe the values in numeric terms. That can come later as its own change once the names are trustworthy.

A few spots need care. The acknowledge lambda returns early through a label named after the call, so return@a has to become return@acknowledgePurchase or it won't compile. The listener object is an anonymous object expression, so the overridden method names must match the new interface exactly, as onBillingSetupFinished and onBillingServiceDisconnected. isReady and isAcknowledged are Kotlin properties rather than calls. The offer picker still has to compare offerId against paramOfferId and fall back to the first offer's offerToken. Ordering around released has to survive untouched. That covers the early returns in every callback and the flag being set before endConnection in dispose.

This type swap ripples outward. The Java callback interfaces ProductDetailsListener, PurchasesListener and PurchaseUpdateListener take the old result and product-details types in onResponse. They need their signatures moved to BillingResult and ProductDetails so the lambdas here still line up. The Google Fit importer and converter have the same opaque naming and get the same treatment in parallel. Anything else that references the old billing names probably needs a look too.

For tests, I want to pin behaviour that the rename must not disturb. A nonzero setup code should reach startConnection with that code. An unsupported "subscriptions" feature should report GOOGLE_PLAY with 6. An empty purchase list should lead to a product query of type "subs" for the given productId. An acknowledged purchase in state 1 should call onPurchaseSuccess and stop the loop. A response code of 1 on purchase update should map to USER_CANCEL. The flow params should carry the offer token of the offer whose id matches, or else the first one. Nothing should be reported after dispose.